No test covers paying for an order. A user opens an unpaid order ("等待付款"), goes to the payment screen showing the total, and pays. The app should then report the order as paid to the server and tell the user "支付成功。". Without a test, a break in that reporting step would go unnoticed, leaving the server showing an order as unpaid after payment.

In the app, OrderActivity loads an order by its "orderid" extra and offers an accounts button while the order is waiting for payment. That button opens ZhifuOkActivity, which shows the amount in order_bottom_titleid. Its account button hands off to the Alipay MobileSecurePayer. Under Robolectric there is no payment app to answer, so the flow never gets past that point. The code that reports the paid state to the server and shows the success dialog is therefore never exercised. I want a test in PurchaseFlowTest that drives the real screens the way a user does. It will log in, open order 10001, wait for "等待付款", click through, and check that the total reads "277.00".

To get a paid result I need a test switch on the payer, set only inside the test, that makes it report success. I could instead shadow the payer class with Robolectric the way HomeProductTest shadows AnimationUtils. Shadowing app classes probably needs extra instrumentation setup, though, and a small static flag is more direct. Because the flag is static, I will reset it in a finally block so it cannot leak into other tests. The test should check two things. First, the fake server's orders for user "1" must show order 10001 with paystate "2". Second, the latest alert dialog must say "支付成功。". I still need to check that the fake server handles the request that updates the pay state.